In the Chinese text list, rows taking the default (else) path do not reliably offer the expand/collapse behaviour of the expandable text view, especially after scrolling. Each such row should always allow expanding, so the list looks and behaves the same however it is scrolled.

In the adapter's bind method, each row's holder.expandView gets one of two long texts through setContent, depending on a condition. The else path only sets the content and never says whether the view should expand. The expand flag on the custom view is probably instance state. If the other path, or something else that touches the holder, turns it off, a recycled ViewHolder keeps that value when it is bound again for an else row. The row then shows the wrong behaviour depending on which item last used the view.

The fix is to call setNeedExpend(true) in the else path before setContent. The view probably decides how to lay out the text when content is set, so the order matters. I set it on every bind instead of relying on a default, because recycling makes defaults untrustworthy. I still need to check that the other path sets its own value explicitly. A test should bind an else row into a holder that was last used by the other branch, then confirm the expand control appears.